Bean classes such as MessageSettingItemBean import Gson's Expose annotation under the unclear alias a_2, so the fields carry @a_2(...). This hides what the annotation is and makes the beans hard to read and search. They should use Expose by its real name, with serialization behaviour unchanged.

Right now MessageSettingItemBean aliases com.google.gson.annotations.Expose to a_2 and puts @a_2(serialize = true, deserialize = true) on msgNotice, msgView and msgBg. The alias has no meaning of its own. It only makes a reader look up the import to learn that these are Gson exposure markers. The same alias appears across many other request and response beans, so I am renaming it everywhere rather than in one file, to keep the beans consistent. The fix is to import Expose plainly and write @Expose with the same serialize and deserialize arguments.

This is purely a name change. The annotation class, its arguments and its use-site targets stay as they are. Where a bean uses @field:a_2, as GetForwardMessageRequestBean does, it becomes @field:Expose. Argument order such as deserialize-first also stays as written. I still need to check that no file declares its own Expose or uses a_2 for something else, since either would now clash or fail to resolve. A test should pin down that Gson with excludeFieldsWithoutExposeAnnotation still writes and reads msgNotice, msgView and msgBg exactly as before.